The home category pages do not build. This fragment, and a few other screens, read the section map from HomeUtils under a name that does not match the map's declared name. HomeFragment also needs one category page per key that reuses this fragment's rows and forwards photo taps. Both must work before the home screen can be used.

Right now the fragment reads the "key_photo_key" argument and casts HomeUtils.root_Data[mKey] to a nullable ArrayList<Section>. A key that is not in the map gives null, and initView then adds no rows. The map in HomeUtils is declared as Root_Data, so that lookup does not resolve. I'm pointing it at Root_Data. CreatorPreActivity and HomeTopViewPagerFragment need the same rename, and the other places that read the map probably still need a look. The cast and the null behaviour stay as they are.

The class name is unclear, but I'm keeping it and marking the class open. A small subclass can then inherit its row building (feed rows of two, banner rows of one) instead of copying it. In onCreate, the subclass installs a callback that reads HomeFragment.mPhotoClickCallback at tap time. That matters because HomeFragment replaces that callback every time it inflates its view. A test should check three things. A key present in Root_Data shows its sections. A missing key shows no rows. A tap made after HomeFragment re-inflates reaches the current callback.